The LevelInfo API has piled up confusing alias methods: levelStars actually selects a game mode, and levelIds actually sets the current level. The help view's closing path relies on them. I want every caller, including this view, to use one clearly named way to select the mode and level, so the code reads as what it does.

When the help view closes and the prologue has not been played yet, it calls LevelInfo.levelStars(1001) and LevelInfo.levelIds(0), then Game.setGameState(500). Those names hide what happens. levelStars only forwards to selectGameModeById, and levelIds forwards to setCurrentLevel(int). LevelInfo also has other wrappers: getUnlockedLevel, setLevel, setGameMode, reset, and a gameMode field that always mirrors currentGameMode. I could mark the wrappers deprecated and keep them, but a readable fix means deleting them. That forces every caller in the project onto selectGameModeById, setCurrentLevel, getLastUnlockedLevel and resetState.

Behaviour here stays the same, since each wrapper was a plain forward. In deallocate I also switch helpButton's teardown from release() to dispose(). I still need to check that release is truly gone from the GUI object class. A test should pin down that closing the view before the prologue selects mode 1001, sets level index 0 and enters state 500. It should also check that deallocate clears helpButton and nextView cleanly.